The shared helper class the quiz screens rely on lives in a package called d.f.a.c and is named a. Its methods have names like H0, s0, J1 and d, and nothing in those names says what they do. Reading QuizActivity, or the exam quiz screen, means looking up each call to find out that one reads the volume setting and another shuffles the answer options. The helpers should have descriptive names and live in a sensible package, so that call sites read on their own. Behaviour must not change.

QuizActivity calls four static helpers on d.f.a.c.a. H0(this) says whether sound is on, from the "VolOn" preference, which defaults to true. It is called in playSound, in onCreateOptionsMenu, in the volume toggle handler, and in onWindowFocusChanged. s0(this) returns the question timer in seconds, and the caller multiplies it by 1000 to get questionTimeLimit. J1(options) shuffles a copy of the answer list and returns where the correct answer ended up. d(this, id) records a wrongly answered question for the review list. The names are unclear, and comments in the activity already lean on them, for example "J1 gets a copy" and "setOn is the opposite of H0's result". So the unclear names leak into the prose as well.

The fix is to move the class to app.util as AppUtils and give every method a name that says what it does: isVolumeOn, getQuestionTimer, shuffleOptions and addReviewQuestion, plus the preference getters and setters for the restart flags, language and pending values. I could instead add readable wrappers and leave the old class in place. That would leave two names for every helper and keep the old package alive, so a straight rename is cleaner. Every caller moves over in the same pass.

This is a rename only. The preference keys ("VolOn", "QuestionTimer", "LastActivity", "IsLogged", and the rest) and their defaults stay exactly as they are, so settings users have already saved still read back the same. The times-1000 conversion stays at the call site. The copy passed to shuffleOptions is still a fresh ArrayList, so question.options is not reordered, and correctAnswerIndex still points into that copy. The comments that mention J1 and H0 should name the new methods, so that no reference to the old names is left behind.

Other code has to change too. ExamQuizActivity makes the same calls, and I will update it the same way. Any other caller of d.f.a.c.a has to be found and switched, probably the home and settings screens that use the restart flags and the language getter. Whether anything else, such as proguard rules or reflection, refers to the old class name still needs a look. The import of app.util.AppUtils goes into each activity.

A Robolectric test should pin down that the renamed helpers still behave as before. The restart setters should round-trip through their getters, and setHadUser should still write "IsLogged", because the activities read that key directly. The pending share id and the failed question should be set and then cleared with null. shuffleOptions, run many times, should always return an index that points at the original first option, and should keep the list size unchanged. Adding wrong answers should queue them for study.